Two defects in ConfigService. Unregistering a value-changed notification leaves the callback registered in its id map, so stale callbacks pile up. The extra-info getter hands callers the live shared map while other getters may still be writing to it. Fix both.

In unregisterValueChangedNotification I look the callback up with mapCallback.get(registerId), and nothing in the method removes the entry. Unregistered callbacks therefore stay in the map. They probably keep being notified, and they are never released. Switching to remove(registerId) returns the same value, so the null check for unknown ids and its log line keep working. The entry now actually goes away. A test should register, unregister, and then check that a change no longer reaches that callback and that unregistering a second time hits the null path.

getConfigExtraInfoFromCallback locks mConfigExtraInfoGetterList but returns extraInfoMapFromCallabck itself. Getters that are still queued can add entries while a caller iterates, which risks concurrent-modification errors. I'll lock on the map and return a new HashMap copy instead. That only holds up if the code that writes the map also synchronizes on extraInfoMapFromCallabck, so I still need to check those writers. Callers that count on seeing later additions through the returned map would break, and I need to check for those too. The comment should say the result is now a copy.